The ActionTree menu class is hard to read and maintain. Its doc comments are not in English, and many names say the wrong thing. The schedule methods talk about attacks, waits, skills and mob indexes, but they only queue a move in the menu tree. Getters called "cooldown", "kind", "next", "edge" and "currentIndex" actually read a node's time, its state, its option group and option actions. I want the comments in English and every field and method named for what it really holds or does. Behaviour must not change, and every caller and test must be updated to match.

The class keeps two data tables. The first, now called `table`, is a flat int array with 11 ints per node: target id, option group, time, state, animation, and six actions. The second, `edges`, is an array of option groups. Each group starts with count, index, type and wrap, and then holds four ints per option. A move the tree has queued lives in three fields: `mode` is the kind of move, `arg` is the target node, and `arg2` is used only for the screen switch. `flush` reads and clears `mode`. It pushes after clearing the stack for move 1, calls `resolveNext` in its case 4 path, and for move 5 calls `GameCanvas.switchScreen(arg2, node)`. `tick` flushes at once when `mode == 2`. When a node has an exit animation, `tick` first sets the node's state to 2 and waits for the animation to end.

Most of the names hide this. `scheduleAttack`, `scheduleWait` and `scheduleSkill(mobIndex, skillId)` have nothing to do with combat. They store a node and a move kind, and the last one stores a screen and a node for `switchScreen`. `getCooldown`/`setCooldown` read and write the time column. `getKind`/`setKind` are the state column, whose values are idle, entering, exiting, option animation and paused. `getNext` returns a node's option group. `currentIndex` returns the current group id, not an index. `getEdge` returns one action of the selected option. `refresh(7)` runs the option actions whose trigger byte is 7. The Chinese comments are accurate, but most maintainers can't read them.

I'll rename these in place and translate the comments. The names will be `nodeTable`, `optionGroups`, `pendingMove`/`pendingNode`/`pendingScreen`, `getNodeTime`/`getNodeState`, `getOptionGroup`, `currentOptionGroup`, `getOptionAction` and `applyOptionActions`. The schedule methods become `scheduleMove`, `schedulePush`, `scheduleReplace` and `scheduleScreen(screen, node)`. I'm choosing `schedulePush` and `scheduleReplace` from what I understand flush's cases 2 and 4 do to the stack. I should re-read those two case bodies before I settle on the names. I'm not keeping the old names as deprecated aliases. Every caller is inside the project, and aliases would keep the misleading vocabulary alive. No logic, constant or bounds check changes. Offsets stay at node*11 plus 2, 3 and 4. The out-of-range reads still return -1. `setAnim` still writes without a bounds check. I'm leaving that as it is, because this work is only about naming.

The breaking parts are the public members. `edges` and `mode` are public fields. `getNext`, `currentIndex` and the four schedule methods are public methods. `Spawn` reads `tree.edges` and `currentIndex()`. `LevelScene` and `GameScene` call `scheduleSkill`, `scheduleWait`, `scheduleAttack`, `getNext` and `currentIndex` in many places. The menu data test reads `edges` and `getNext`. `LevelScene` has its own `mode` field, which is not the tree's, so I shouldn't touch it by accident. I still need to search for any outside reads of the tree's `mode` before renaming it to `pendingMove`. Scene hooks such as `onNodeFinished` and `mapOptionSet` keep their names.

I'll call the argument order of `scheduleScreen` out clearly. It is the screen first and then the node, which matches `switchScreen(pendingScreen, node)`. So `scheduleSkill(0, 6)` becomes `scheduleScreen(0, 6)` with the values unchanged.

The existing test should keep passing after a mechanical update. It checks each node's target range, that the option group is -1 or a valid index, that each group a node uses has at least one option, and that `getTarget` returns -1 one past the last node. I'd also like a small test pinning the queue behaviour: each schedule method sets the expected `pendingMove`, `isLocked` is true only for the screen move, and `isIdle` is false while a move is pending. That way a later rename can't quietly swap move kinds.